The main map screen still depends on its own set of helpers for starting the location client, waiting for the local web server and reading its port, reading the current position, deciding whether streetscape is allowed in the user's region, and building the coordinate passed to the panorama viewer. Other screens, such as the Tianditu map and the search result page, are moving to a shared set of helpers, so this screen drifts out of step with them. The map screen should use the same shared behaviour while its buttons, web page loading and panorama flow keep working as before.

Today MapFragment calls MapLocationUtils.initLocationClient before it opens SubwayBusActivity from the subway and bus buttons, and again inside the suspend setMyLocation(context). That function then reads AMapLocationProvider.currentLocation.value. The web view waits on LocalWebServer.awaitReady and builds a loopback URL from LocalWebServer.serverPort. Streetscape is turned on only when StreetscapeChecker reports the region as neither forbidden nor unsupported. The panorama callback builds its point with TypedLatLngFactory.create(lat, lng) and passes takeScreenshot = true by name.

The other screens now wait on XbqMap3DInstance.waitReady, keep the position in LocationHolder.currentMyPoi, and ask RegionUtils about regions. TdtMapFragment and SearchTdtResultActivity are switching to these. If MapFragment keeps the old helpers, the app has two local-server lifecycles and two location stores. A fix from one screen would not be seen on the other. I could keep thin adapters around the old names, but those would only hide the duplication. I'll point MapFragment straight at the shared pieces: requestLocation(context), XbqMap3DInstance, LocationHolder, RegionUtils and LatLngConverter.

The server change needs care. The port is now read as XbqMap3DInstance.webServer!!.listeningPort right after waitReady returns. That is fine only if waitReady guarantees webServer is set by then. I still need to confirm that in XbqMap3DInstance, or the !! turns a slow start into a crash. I'll keep the comment saying the URL is valid only after the wait. TdtMapFragment gets its address from XbqMap3DInstance.getMapUrl(). It is worth checking whether that would be cleaner here than building the index.html URL by hand.

For location, setMyLocation still reads whatever is current right after asking for an update, and it does not wait for a fresh fix. LocationHolder.currentMyPoi can hold an old or invalid value. TdtMapFragment checks isValid() before using it. I need to confirm that setMyLocation(mapController, bean) copes with an invalid bean the way it coped with the old provider's value. I also need to check whether requestLocation suspends or just fires. All three call sites are inside coroutines, so either works.

The streetscape condition is the part most likely to change meaning. The new check shows the button when the region is neither domestic nor blocked. SearchTdtResultActivity uses isDomesticRegion alone where it used StreetViewRules.isDisabled. So I should confirm that isDomesticRegion and isBlockedRegion line up with the old "forbidden" and "unsupported" checks. If they do not, streetscapeEnabled would flip for some users. For the panorama, the callback comment says longitude comes first but the factory takes latitude first. I must check that LatLngConverter.toTypedLatLng also takes latitude first. I also need to check that showPanorama's positional order is point, then the screenshot flag, because the named arguments go away. The import list also picks up AppState and the MapWeb* clients and settings. I need to check whether the rest of this file already uses them or whether these imports are just for the web view setup.

A test should pin down four things. The loaded URL must use the shared server's listening port, and only after it is ready. The streetscape button must be visible with streetscapeEnabled true only in regions that are neither domestic nor blocked. The panorama must get the same latitude and longitude it got before. The subway and bus buttons must still request location before launching SubwayBusActivity with type 2 and 1.